The HTTPS sockets this factory hands to the HTTP client never check that the server's certificate names the host we asked for. Any certificate the trust store accepts is taken for any host. Both the direct connect path and the layered path over an existing socket should refuse a mismatched host. The caller should get an SSL-style IOException, and no open socket should be left behind.

Today `connectSocket` connects the `SSLSocket`, sets the read timeout and returns it. The layered `createSocket(Socket, host, port, autoClose)` passes straight through to `getSslContext().getSocketFactory()`. Neither compares the peer certificate with `host`. Only trust is checked, not identity. I want one private helper that both paths call. It asks `HttpsURLConnection.getDefaultHostnameVerifier()` to verify `host` against `sslSocket.getSession()`. On failure it closes the socket and throws `SSLPeerUnverifiedException` with the host in the message. That exception is an IOException, which both methods already declare. I reuse the platform default verifier, whose class is already imported, rather than bringing in the Apache client's own verifier classes. That way this factory matches what `HttpsURLConnection` does elsewhere in the app.

For the layered path, I cast the created socket to `SSLSocket`. A socket factory from an `SSLContext` should always return one. `getSession()` probably forces the handshake if it has not happened yet. If the handshake fails, the session probably has no peer certificates, so verification fails and the socket still gets closed. Tests should check that a mismatched host throws and leaves the socket closed on both paths, and that a matching host returns the socket unchanged.